On the draft board, recycled cells show stale state. A filled pick can still show the countdown clock text from an earlier slot. An open slot can keep a tap handler from a player it used to hold. When sorted by position, an open slot's position label can stay hidden. Each cell should show only what fits its current content.

In onBindViewHolder, a cell with cellItem.id > 0 hides ivDraftClock and tvYourPick and shows the player views. It leaves tvCountDownClock alone, though, so a recycled holder that last showed the live clock keeps showing it under a real pick. The open-slot branch hides playerName and ivPlayerImage but never clears the click listener on clDraftBoardCell. The filled branch probably sets that listener, so an empty slot reused from a filled one still reacts to taps. Also, when !sortByRound, playerInfo text is set from draftPositions but visibility is never restored. A holder last bound with sortByRound hidden stays blank.

The fix is to reset each of these explicitly where the state is decided: hide tvCountDownClock for filled cells, set the listener to null for open slots, and set playerInfo VISIBLE when the position text is written. Rows with row >= draftPositions.size keep their old text on purpose, per the comment. A test should bind a holder as filled, then as open (and in reverse), and check clock visibility, click handling and playerInfo visibility.